The code calls a project-local string helper class, `StringUtils2`, for plain string replacement, trimming, blank checks and prefix tests. The standard Kotlin library already provides these operations. Calls should go to the standard library so that the project stops keeping duplicate string utilities that can drift in behaviour.

In `Dispatcher`, the player page is built by reading an HTML template. The code calls `StringUtils2.replace` twice, with `ignoreCase` set to false. The first call replaces the `<<injectedVideoId>>` placeholder with the quoted video id, or with "undefined" when the id is null. The second call replaces `<<injectedPlayerVars>>` with the serialized player options. `StringUtils2` probably duplicates `kotlin.text.StringsKt`. Other classes use it the same way for `replace`, `trim`, `isBlank` and `startsWith`, all with the same argument shapes. I switch the import and the calls to `StringsKt.replace`, keeping the argument order and the false flag. Changing the method name but keeping the wrapper would leave the duplication in place.

The same swap goes into the glob-to-regex helper, the href escaping in `LambdaDispatcher` (where ampersands must still be replaced first), the author filtering in `HubRowItem`, and `ButtonRenderer`. `ButtonRenderer` also moves its null checks from `NullChecks` to `Intrinsics`. After that, `StringUtils2` still needs a look for any remaining callers before it can go. A test should pin down two things. First, both placeholders are substituted, including the "undefined" fallback. Second, replacement stays literal and case-sensitive, so that for example "a.*" still becomes "a\..*".